In the popup's prompt-bar handling (kinds 11, 12 and the later prompt-bar kind), toggle and text input should reach the controller callback, which today is not reliably the case. The checks use generic event types rather than the prompt bar's own ones, so a prompt-bar toggle or text event can fall through to the final throw. When an unhandled event type does arrive, the error thrown does not clearly say that a branch is missing. Toggle and text events from the prompt bar should be forwarded as intended, and an unhandled case should fail with a clear missing-branch error.

Each prompt-bar kind in PopupAction takes a MagicModPromptBarBase input and runs it through a chain of instanceof checks. Each match invokes the controller's or prompt info's callback with a matching value: Toggled.INSTANCE for a toggle, and the text for a text event, where a null text is dropped but an empty string is still forwarded. A NoOpEvent returns quietly. Anything left over ends in throw ErrorFactory3.create(), and the code comments say this is on purpose so that a new event type has to be handled in every prompt-bar kind. The same create() call also serves as the default of the switch that picks the blur-fallback border colour.

The trouble is in the toggle and text branches. They test against ToggleEvent and TextEvent, which are probably general event types and not the subtypes of the prompt-bar hierarchy. If the prompt bar sends its own toggle and text subtypes, these checks never match. The event then slides past every branch and reaches the throw, so a plain switch flip or a typed character crashes the popup instead of reaching the callback. I am switching all four copies of each check, in kinds 11 and 12, in the later kind and in the first prompt-bar block, to PromptToggleEvent and PromptTextEvent, so they test the types the prompt bar actually produces. Whether those classes already exist with a text field and the right supertype still needs a look; the state.text reads depend on it.

For the fallback throw I am using ErrorFactory3.newNoWhenBranch() in place of create(). This applies both at the end of each event chain and in the border-colour switch. The behaviour stays a throw, but the name and the exception's meaning now say that an exhaustive match missed a case, which is what these sites mean. I considered returning UnitValue.INSTANCE quietly, as kind 10 does for dismiss and other input. But the comment marks the throw as the way new subtypes get noticed, and kind 10's leniency is a separate choice that I am not touching.

In the prompt-factory path, Constants2.DEFAULT_MODE is assigned to a local Integer. I am adding an explicit (Integer) cast. This probably reflects that the constant is declared with a wider type, and without the cast the compiler rejects the assignment. The comparison that follows, where the default mode takes the first label and COLOR_PRIMARY, should stay as it is. I need to check it still compares with equals and not by reference, since both sides are boxed.

The edge cases remain as before. A text event with null text still returns early, and an empty string still goes to the callback. NoOpEvent still returns without effect. Because the branches are tried in order, renaming the types must not create overlap with an earlier branch. For example, if PromptTextEvent shared a supertype with a branch checked earlier, it would be caught there first. Other files need matching work: the event classes, the ErrorFactory3 method, and wherever prompt bars build these events, so that they build the prompt-specific types.

A test should send a prompt-bar toggle event into each prompt-bar kind and assert that the callback gets Toggled.INSTANCE and nothing is thrown. It should send text events with a non-empty string, an empty string and null, and check that the first two are forwarded and the null is dropped. It should send a NoOpEvent and check for no callback. Finally, it should send an unhandled MagicModPromptBarBase subtype and assert that the missing-branch error is thrown.